The helper class that merges favorites, push topics and subscriptions for the relevant-push-topics use case is called GetRelevantPushTopicsUseCaseInvoke1. That name says nothing about what the class does. It should have a name that describes its job, so readers of the use case can follow it.

Right now GetRelevantPushTopicsUseCase.invoke combines three flows through FlowKt.combine: the settings source, pushTopicsSource.pushTopics() and the preferences source. Its lambda builds a new GetRelevantPushTopicsUseCaseInvoke1 and calls its suspend invoke operator. That call casts the values to List and PageState and passes the continuation along. The helper's name reads like a numbered leftover of the use case rather than a description. What the class does is combine the inputs into relevant push topics, so I am renaming the Kotlin class to RelevantPushTopicsCombiner and moving its file to match.

This is a pure rename. The lambda, the casts and the argument order stay exactly as they are; only the constructed type changes. I could inline the logic into the use case instead, but keeping a separate class leaves the combination logic testable on its own. Any other references to the old name, including tests, probably need updating too, and I still need to search for them. Existing tests of the combiner's output should pass unchanged, since no behaviour changes.